On the map tab, nearby sights merge into a single count marker too eagerly. The museum and the theatre, about 660 m apart, share one marker at zoom 14 and only come apart at zoom 16, so users must zoom far in to see the centre's sights as separate pins. Sights should group only when their pins would really crowd each other, and split apart soon after zooming in.

The map test in PlacesAndMapsJobsTest zooms to 14 and expects the museum and the theatre to share one untitled group marker at 42.8975, 71.3745, with five other titled pins. It then zooms to 16 and expects all seven markers. That encodes today's behaviour, where a 660 m gap still merges at 14. The grouping in the app probably needs a tighter on-screen distance, so the test has to move to the zoom levels where the new grouping applies. At zoom 12 the four central sights (museum, settlement, Karakhan, theatre) should fall into one group. Aisha Bibi Mausoleum, Central Park and Berikkara Gorge should stay titled, and the group should sit at 42.899, 71.376625, which is probably the mean of the four members. One step in, at 13, all seven markers should already show, museum and theatre included.

The test should pin down three things: which titles stay separate at the wide zoom, where the group marker lands, and that a single zoom step breaks the group up. It should also keep the check that the group uses the app's own count bitmap and not the library's default pin. The later checks on the Karakhan marker still run after the zoom-13 step, so I need to confirm they hold at that zoom rather than at 16.